The single-type search screen no longer compiles. Its view-binding field names (search input, result list, title, result layout, and the parts of the shared empty/error view) do not match the generated binding class. The search-word report also passes its parameters as the wrong type to the HTTP helper. The screen needs to build and behave as it did before: searching, showing empty or error states with a working refresh, and reporting clicks.

In SearchOneTypeActivity, onCreate reads views through mViewBind using names like searchEdit, searchListView, typeTitle, resultLayout, and a noDataView include exposing noResultDataView, messageView, imageView and refreshView. Those names probably don't exist in the generated binding for this layout. Sibling screens refer to the shared error include as errorLayout, with contentLayout, tipsView, tipsImageView and refreshBtn. FragmentBus uses keywordView for its search field, so I expect this layout's ids to give keywordView, listView, tvSearchTitleName and searchLayout. I'll map each field to its real binding name and leave the local variables and click wiring alone, so the empty-view tap-to-retry still does nothing when the input is empty.

The second problem is in reportClick. It stores ServerBusURL.buildSearchWordJsonParams in a String, but the helper probably returns a RequestParams, which is what HttpUtils.post expects. Changing the declared type is the smallest fix and keeps the response ignored. Other screens are getting the same errorLayout renaming, so any click handler here that compares view ids against old include ids still needs a look, as StationLineListActivity does with error_layout. A test should open the screen, run a search with no results, check that the empty view shows, and check that tapping refresh repeats the search with the current input.